The favourites test for the article detail screen only checks the star-to-login flow. It never checks how the bottom bar behaves: on opening, the share and star controls should show while the 发表 (publish) button stays hidden, and once the comment box gets focus they should swap places. Nothing pins this down today, so a regression in the bar could slip through unnoticed. I want the test to assert both states. It should also run the way a real device does, with the screen starting in touch mode.

Right now the test opens NewsDetailActivity with an article id and image URL and finds the star (img_collect). It clicks the star and expects the next started activity to be LoginActivity. It never looks at the rest of the bottom bar: ll_sharedAndCollect, tv_issue, or the et_comment field whose focus is supposed to drive the switch. The screen's focus behaviour is left unchecked.

Before asserting anything, I wait until defalut_view becomes GONE. That view probably covers the screen while the article loads, and checking visibility earlier would race the loading. Then I assert that share/star are VISIBLE and 发表 is GONE. After that I call requestFocus on et_comment and expect the two to swap. Focus behaves differently depending on touch mode. Robolectric's default graphics mode may not start in touch mode as a device does, so the initial focus could land on the comment box by itself and break the opening assertion. To avoid that, I annotate the class with GraphicsMode NATIVE, which, as the comment notes, makes the screen start in touch mode. Faking focus state by hand would be the other route, but it wouldn't exercise the real listener. The annotation needs the GraphicsMode import, and the visibility checks need the View import.

The existing star click and login check stay after the new assertions. The class-level mode also applies to the video case in this class, which is probably harmless but worth a run. One thing still needs a look: whether waitFor in JobTest idles the main looper long enough for the loading view to go away.